In apps built on SabyClientsApplication, an expired version is not enforced properly. Once a start finds the app version below the mandatory one, the next start should show the required-update screen instead of the main screen, and its button should open the store page.

Right now onCreate builds the initializer with the doInitPluginSystem and doAfterInitPluginSystem hooks, then hands it straight to EntryPointGuard.initializeApp. The features the initializer itself declares, initializer.features, are probably never registered with pluginManager. My guess is that this is why the version-check and required-update pieces they carry never resolve through the plugin system. I could add those features to pluginSystem's own plugin list. Instead I will wrap initializer.features in the existing DynamicPlugin, with an empty body, and register it on pluginManager. That keeps the set tied to whatever the initializer declares. The registration has to happen before initializeApp, since that call is what runs the startup.

I still need to check how pluginManager handles being registered again when onCreate runs a second time in the same process, as it does in tests. The Robolectric test should cover both paths. A mandatory version below the installed one keeps the main screen. A higher one saves the expiry in RequiredUpdatePrefs, and the next start then shows RequireUpdateFragment without MainFragment. Its accept button should fire ACTION_VIEW to the app's Play store page.